Naming across the payment helpers is messy. The Google consume callback uses a cryptic parameter `s` and needs a comment to explain it. Log tags carry a doubled "PZPZ" prefix. The consume listener callbacks still have Huawei-specific names. Clean up the names so the code reads clearly and logs can be filtered reliably.

In BillingRepository the lambda passed to billingClient.consumeAsync takes `(billingResult, s)`. The second argument is the purchase token, and a comment has to say so. The same listener logs "Consume successful ! purchaseToken=" + s on success and clears mPurchase. I am renaming `s` to `purchaseToken` and dropping the explanatory part of the comment. Behaviour stays the same: the OK check, the log text and the `mPurchase = null` reset are all unchanged.

This is part of a wider naming cleanup. The Samsung and Amazon helpers have TAG values with a duplicated "PZPZ" prefix and an "Iap" spelling that doesn't match their class names. Their consume listener method is onConsumeHWPurchaseFinished, which is being renamed to onConsumePurchaseFinished. That rename has to match in the PZConsumePurchaseListener interfaces and at every call site, or compilation breaks. The Amazon map `amoMap` also becomes `detail`. No test is needed beyond a successful build. Changing TAG strings will affect any existing log filters, so those may need updating.